The videomail recording screen can end up in a broken state. If recording starts without a file path, or the record timeout never gets scheduled, the panel is not reset cleanly. If sending fails, the screen is marked as uploading but stays open with a stale panel. Failed starts and failed sends should return the screen to a usable state, so the user can retry or discard.

When a recording starts and the file path is empty, the code calls discardVideomail and returns. It leaves recordState as it is and never refreshes the panel. When videomailId is zero, or startRecordTimeout does not post MSG_RECORD_TIMEOUT, recording goes on with no timeout, and nothing ever stops it. In sendVideomail, recordState becomes RECORD_UPLOAD before getUploadable or uploadVideomail are even tried. So a null uploadable or a zero request id leaves the activity open, stuck in RECORD_UPLOAD, with no panel update. The greeting activity has the same flaw, and I'm fixing it there too.

For both failure paths at the start of recording, I discard, set recordState to INIT and call panelView.updatePanel. I check messageHandler.hasMessages(MSG_RECORD_TIMEOUT) rather than videomailId alone, because the pending timeout is what actually bounds the recording. In sendVideomail, I set RECORD_UPLOAD only once a nonzero request id has come back, and then finish. Otherwise I refresh the panel. Tests should cover three cases: an empty path ends in INIT, a missing timeout ends in INIT with the entry discarded, and a failed upload leaves the state unchanged with the activity still open.